The pending-messages task refers to messaging model classes by opaque names like t3, q3 and r3. That makes the task hard to read and maintain. The model types should have descriptive names that say what each one manages, and the task should use those names.

HandlePendingMessagesTask holds three model references typed as t3, q3 and r3, alongside a ConnectionController. The field names messageModel, conversationModel and agentModel hint at their roles, but the types say nothing. Anyone reading the task has to open each class to learn what it does. The fix is to give the model classes in com.evdedex.messaging.model readable names: MessageManager, ConversationStore and DialogManager. Then this task's imports and field types can point at them. The o4 import stays as it is for now. Renaming only the fields here would not help, because the unclear names live on the types, and other code uses them too.

The renames happen in the model package itself, so every other file that imports t3, q3 or r3 still needs a look and a matching update. The r3 type becomes DialogManager but its field is still named agentModel. That mismatch is unclear and probably deserves a later look. Behaviour should not change, so a clean build and the existing task tests passing are the main check.